The colour picker code in the photo frame app talks to the picker library through unreadable short names such as a_2, b_2 and single-letter methods. That makes the dialog setup and the OK handler hard to follow or change. It should use the library's real, readable API while behaving exactly as it does now.

Today ColorSelectListener implements an interface called a_2 and overrides a(dialog, selectedColor, integers), which calls applyColor. ColorPickerClickListener builds the dialog through b_2 with calls like l, g, m, c, j, k, i and b. Nobody can tell from those names what each call does. The library exposes these as ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE and com.flask.colorpicker.builder.ColorPickerClickListener. My plan is to implement that interface, override onClick(DialogInterface, int, Integer[]) and rename the last parameter to allColors.

One trap is that our own class is also called ColorPickerClickListener. Importing the library interface by its short name would clash with it, so I write it fully qualified in the implements clause and keep the field type pointing at our class. The body of the method, applyColor(selectedColor), stays as it is.

The builder calls move to setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. ColorPickedListener probably needs the same switch and still needs a look. A test should check three things:
- pressing OK writes both colors and recolors the preview;
- cancel by button restores selectedColor;
- cancel by back restores selectedColor.